The offline tile estimate and the actual download disagree. The tile count the enumerator reports for a region and zoom range does not match the tiles it then visits. The zoom bounds passed to the visitor also look wrong for the region the user picked. As a result, progress totals and size estimates are off, and the tiles fetched may not cover the selected area. The count must come out equal to the number of tiles visited, and each zoom's reported bounds must cover the region's north-west to south-east corners.

The enumerator has two separate paths. One counts tiles: for each zoom from minZoom to maxZoom it converts the projected corners, nwProjected and seProjected, into tile coordinates. It takes the absolute differences of x and y plus one and adds dx * dy to the total. The others walk tiles: each converts the raw nw, se and, in one case, centre longitude and latitude into tile coordinates. They report minTileX, maxTileX, minTileY and maxTileY through visitor.onZoomBounds and then visit tiles. The counting path calls tileProjection.lonLatToTileIndex with projected x/y. The walking paths call tileProjection.lonLatToTile with plain longitude/latitude.

That pairing looks backwards. The two projection methods probably expect different inputs, one already-projected coordinates and the other geographic degrees. Each path feeds its coordinates to the method meant for the other kind. So the count is computed in the wrong space, and the walking bounds are too. The two answers then diverge, and neither need match the intended region. I still need a look at both methods in the projection class to confirm which input each expects. The names alone do not make it obvious, and lonLatToTile taking projected values is an unexpected reading.

The fix I prefer is to swap the calls. The counting loop uses lonLatToTile on the projected corners, and every enumeration path uses lonLatToTileIndex on longitude/latitude. Another option is to re-project the inputs so each path matches the method it already calls. That would add conversions and keep two code paths that take different coordinate kinds for the same corners. Swapping keeps the data each path already has and changes only which conversion it runs. All three enumeration variants need the same change, including the nw, se and centre conversions in the one that computes centreTileX and centreTileY. Otherwise the variants would disagree with each other.

Edge cases follow from the comment that XYZ rows grow southward. The north-west corner must give the smallest x and y, and the south-east the largest. The counting path uses absoluteValue, so a flipped pair would still count correctly. The walking paths do not, so a wrong conversion could produce min greater than max and visit nothing. Boundary zooms matter too. At minZoom a small region should collapse to one tile. Regions touching the antimeridian or high latitudes deserve a check that the index stays within the zoom's range.

A test should pin down that, for several regions and zoom ranges, the count equals the number of tiles the visitor receives. For each zoom, the onZoomBounds values should satisfy min ≤ max and match dx * dy from the count. A small known region should map to expected tile indices at a low zoom. The offline jobs test waits on the main looper with a fixed number of tries. Jobs that now enumerate their real tile ranges may need more time to finish. Letting idleUntil take a tries count, still 100 by default, lets those tests wait longer without slowing the others.